The update screen reports download failure, no network, and missing storage permission by calling an unclearly named `a` method on its toast helper, so the intent is hard to read. Make these user-facing toasts read clearly while users see exactly the same messages as today.

UpdateShowActivity sends four user-facing messages through `mToast.a(...)`. The first is the download-failed text in the ACTION_UPDATE_INSTALL_APK_FAILED branch. The second and third are the "没有网络" texts, one in each place where the update service starts or the code falls back to endHandler. The fourth is the storage-permission text in the denied branch. The name `a` says nothing about what the call does, and it stands out in a file that otherwise uses readable names like endHandler and startUpdateService. I want each call site to say plainly that it shows a toast.

I'm renaming only the method that is called: each call becomes `mToast.show(...)` with the same string, and everything around it stays as it is. That includes endHandler(updateInfo) and the getUpgradeMode() == 0 check after the permission toast. This depends on the toast helper's class having a `show(String)` that behaves like `a`. That still needs a look, and if it is missing, it has to be added or renamed in that class, along with any other callers of `a`. A test should confirm that each of these branches shows its message text unchanged.